The horizontal product recommendation row no longer builds. Its view holder still uses the old view names for the product list, the header block, the product name, price, price unit and review fields. It also reads the old see-more property on the recommendation item and calls a brand-highlighting helper that the other recommendation holders no longer use. Please bring this holder in line with the current layouts, data model and shared text helper so that it compiles again and the row looks and behaves exactly as before.

Right now the holder sets up `binding.productRecycler` as a horizontal list with edge-spacing decoration. On each bind it builds a fresh `ProductRecoAdapter` from `currentItem.pdList` and `currentItem.isMorePd`. It toggles the header through `binding.includeHeader.headerLayout` and sets its title with `headerTitle`. In the per-product binding it writes to `itemName`, `itemPrice`, `itemPriceUnit`, `reviewScore` and `reviewCount`, and it bolds the brand with `setWrappedSpanText`. These names probably no longer match what the generated binding and the model expose. The sibling holders already use `R.id.productRecyclerView`, the `morePd` property, and view ids such as `tvItemName`, `tvItemPrice`, `tvItemPriceUnit`, `tvReviewScore` and `tvReviewCount`. The shared product card also finds its name, price and price-unit views by those `tv…` ids. So this holder has fallen behind a rename, and that breaks the build.

The fix is to follow the names the rest of the code uses, not to add aliases or keep old ids in the layouts. The list becomes `productRecyclerView`. The header block is reached through `includeView.container`, with the title written to `includeView.subTitle`. The product fields use their `tv…` forms, and the adapter gets `currentItem.morePd`. For the brand highlight I'll use `setSpannedBoldText` from `com.renlavel.on.util`, the helper the other recommendation holders now import. That keeps one way of bolding a brand prefix across these rows. I still need to check that it takes the same arguments as before: the full text, then a list of the substrings to bold.

I want no change in behaviour, so the conditions stay as they are. The name view is hidden when `title` is null or empty. When it is visible, a null or empty `brand` gives the plain title. Otherwise the text is "brand title", and `listOf(brand ?: "")` is the bold target. The price unit switches to `R.string.bundle_price_unit` only when `slTypCd == "BNDL"`. `groupReview` is shown only when `rvCount.isPositive()`, and only then are the score and the capped, parenthesised count filled in. The header rule also stays: only module "d_cx_reco_02" shows the title, and every other module hides it even when a title is present. The adapter is still rebuilt on every bind so the list and the see-more flag match the current item.

Beyond this file, the layouts behind this binding need a look. They must really expose `productRecyclerView`, an `includeView` with `container` and `subTitle`, and the renamed item ids, including `groupReview`. If any of these is missing, the holder still won't compile. I also need to check that nothing else still reads `isMorePd` on this item type, and that `setWrappedSpanText` has no remaining callers before anyone thinks about removing it.

A test should bind an item with a brand and check that only the brand part of the name is bold, and bind one without a brand and check the plain title. It should check that "BNDL" selects the bundle price unit and any other code selects the normal one. The review group should be hidden for a zero count. The header should be visible with the given text only for "d_cx_reco_02". Finally, the adapter should receive the item's `morePd` value.